PlayManager exposes public fields with leading underscores, `_listeners` and `_originalList`. The underscores read like private backing fields, yet Kotlin and Java callers across the app and tests use them directly. The names should be clear, conventional public names, and behaviour should stay the same.

PlayManager keeps its play-state listeners in a public `CopyOnWriteArrayList` called `_listeners`. It iterates that list to report state changes, shutdown, mode changes, list changes, song changes and completion. Its unprocessed list is a public field called `_originalList`. Kotlin code reaches both fields directly: MainActivity, the test helper `resetAfter`, PlayManagerTest and this PlayModeClickListenerTest. The underscore prefix reads as a Kotlin backing-field convention, which is misleading on a public Java field. It also sits badly beside `progressListeners`. So I'm renaming them to `stateListeners` and `originalList`, which pairs nicely with `progressListeners`.

I could wrap the fields in getters instead, but that widens the change. A plain rename keeps every call site a textual substitution. Every reference has to move together or compilation breaks: the loops inside PlayManager, `setPlayList` and `prepareQueue`, MainActivity's onResume/onDestroy registration and its single-song path, and the test utilities. Here the test only adds `utils` just before its try and removes it in the finally. The existing assertions on the mode icon already cover this, so it needs no new test.